The helper every form uses to get "now" for the no-future-dates check is called `Utils.dateConversion4()`. The name says nothing about what it returns. Readers have to open Utils to learn that it gives the current moment as "yyyy/MM/dd HH:mm", which the pickers then parse against. It should have a descriptive name so the comparison code and its comments read clearly, with no change in behaviour.

In this fragment, both the time picker and the date picker build the picked moment as a "yyyy/MM/dd HH:mm" string. They parse it with a SimpleDateFormat of that pattern and compare it to the parsed result of `Utils.dateConversion4()`. If `l1 > l2`, the pick is refused with select_date. The same pattern repeats in DetectFormFragment, DrugFormFragment, DietFormFragment, DietDetailsActivity, DetectionDetailsActivity and PharmacyDetailsActivity. The numbered name hides the contract that matters here: the helper must return the current time, to the minute, in slashed form, or the parse fails.

I'll rename it to `nowSlashedMinute()`. Its body and format stay as they are, and each call site and each comment that cites the old name changes to match. I'd rather rename than inline a SimpleDateFormat at every site, because that would copy the pattern further. The other conversion helpers in Utils probably still need a look, but they are out of scope here. Any caller left on the old name would fail to compile, so every user across the project has to change in the same step. The only test needed is one that pins the return format: parsing the result with "yyyy/MM/dd HH:mm" succeeds, and the value falls within a minute of the system clock.